The body metric sync sender for unsynced rows is hard to follow. Its Rx chains go through one-letter calls such as `a(...)`, so a reader cannot tell a flatMap from a subscribe. The sync helper types it uses have names that no longer match what they do. The sync helpers are being renamed across the package, and this sender has to keep compiling and behaving the same. The goal is for it to read like the other sync senders: each chaining and subscription step is named plainly, and the helpers are used under their current names, with no change to what gets uploaded or stored.

Today `UnsyncedBodymetricsSender.call` builds a query for every body metric row whose `metricid` is null. The query has no deleted or user condition. It chains the result into `UnsyncedBodymetricsMapper` with `.a(...)` and then calls `.a(...)` again with a `SyncTimedAction` and a `SyncError`, both bound to the caller's subscriber. Inside the mapper, each upload is `api.execute(bodyMetric)` chained through `UploadIdSaver` with another `.a(...)`. The same name `a` covers both "map into another Single" and "subscribe with success and error handlers", so the only way to know which is meant is to read the arguments. That is the real readability problem.

The sync package is renaming its helpers to `SyncErrorHandler` and `TimedSyncAction`. `DeletedBodymetricsSender`, `UnsyncedActivityHeartRateSync` and `BodymetricSyncTask` move to those names at the same time, so this file has to follow or it stops compiling. I'm switching the imports and constructors to the new names. I keep the constructor arguments as they are, including the subscriber and the "unsynced bodymetrics synced" label. I'm writing the two roles of `a` as `flatMap` for the mapper and for `UploadIdSaver`, and as `subscribe` for the final handler pair. This matches how `DeletedBodymetricsSender` is being written. The scalar import moves from the Observable variant to `ScalarSynchronousSingle`, which is probably what the mapper's empty or short-circuit path needs, since everything here is a Single. That usage still needs a look once the import is switched.

Renaming in place keeps the query, the per-row upload loop and the handlers untouched. It avoids restructuring the sender while the package is mid-rename. The `.d(new DeleteIfUploadedFunc(bodyMetric))` step I leave as it is for now. A test should pin down three things. Rows with a null `metricid` are each uploaded once. The returned server id is saved on the row. The subscriber receives success through the timed action or failure through the error handler, just as it did before the renames.